The service provider's switch repeats itself: index 1 and index 14 each have their own branch that hands back the navigation manager. Sibling provider classes duplicate branches the same way. I want each service lookup to appear once per provider, with every index still returning exactly what it returns today, so the switches are easier to read and keep consistent.

Right now index 1 has its own braced block that assigns services.getNavigationManager() to function0Result and breaks. Index 14's comment says it also feeds a NavigationManager, to VehicleChargingStationDetailsPresenterFactory, so its body probably makes the same call. I still need to confirm that before merging. Rather than keep two identical bodies, I'll move case 1 so it sits directly above case 14 as a bare label and falls through into that body. The comment explaining why AirConditioningDeviceFragment and ChooseRemoteControlCircuitFragment need the navigation manager goes with the label. The label must come immediately before case 14, with no statement or break between them, or the fall-through silently changes what index 1 returns.

The same grouping applies to the other providers. AppManagerProvider's case 2 joins case 7, and its 10 and 16 fall into 23. One AppRepositoryProvider case drops its duplicate return so it falls into the next case. A test should pin down that indices 1 and 14 still yield the navigation manager, that neighbouring indices such as 4 keep their own services, and that the default branch still throws.